The dialog listener callbacks (MessageDialog, AddPointCheckDialog and ThreeCheckDialog) are moving to a non-nullable dialog parameter. Every place that implements these listeners has to match that contract, or the project stops compiling. In this mission class that covers the add-point distance check, the delete-point confirmation and the three-way point operation dialog. Their overrides should line up with the updated listener signatures. Confirm, delete and cancel should behave exactly as they do today.

Today the anonymous listener objects here override onConfirm, onCancel and, for ThreeCheckDialog, onDelete with a nullable BaseDialog parameter. That matched the old listener declarations. Once those interfaces declare the parameter as non-null, a Kotlin override with a nullable parameter probably no longer counts as overriding the interface method. The compiler would then report it as overriding nothing and the object as not implementing the interface. So the fix is to make each override take a plain BaseDialog.

I considered keeping the nullable types and loosening the interfaces back. That would undo the reason for the contract change: a listener should always receive the dialog that fired it. None of the bodies in this class read the dialog parameter. The add-point confirm calls addPoint with false. The delete confirm rebuilds the point list and calls checkUI. The three-way confirm builds a Point and calls addPoint with true, and its delete forwards to mSpotOperationCallback. So narrowing the type changes no logic here and needs no null handling.

The same signature change has to be made at every other implementer of these listeners across the project. That includes the point-edit fragment, the log index activity, the settings control fragment and the map fragment. In the map fragment, the dialog?.dismiss() calls become redundant safe calls but still compile; tidying them is optional. The real check is that the project builds. A manual or UI test should then confirm that each dialog's confirm, delete and cancel buttons still trigger the same actions as before.